Creating a pay order through the core create-pay-order atom service fails during order placement. The service rejects the request with code 8888 and the message that the order does not exist. At that point the main order has not been written yet, because the pay order is created before it. Pay-order creation needs to succeed in this flow. Request-parameter validation (the 7777 path) should keep working as it does now.

Right now `UocCoreCreatePayOrderAtomServiceImpl` validates the request first. A failed check gives 7777. Then it calls `orderMapper.getModelById(reqBO.getOrderId())`, and if that returns null it gives 8888 with "订单[...]不存在". Only after both checks does it take a `payVoucherId` from `sequence.nextId()` and insert the pay order and its items. In order placement the pay order is created before the main order row exists, so this existence check always fails on that path. The check is wrong for this flow.

I could make the check optional with a request flag, or move the pay-order creation after the order insert in the caller. A flag puts the decision on every caller. Reordering the caller is a larger and riskier change to the placement sequence. This service describes itself as generating pay orders for objects under an order (order, sale voucher, after-sale). It does not need to own the order's existence, so I'm removing the check outright. That leaves `orderMapper` and its `OrderMapper` import unused, and both go. I'll also add a line to the class Javadoc saying the pay order precedes the main order, so nobody adds the check back.

The trade-off is that a caller passing a bogus orderId now gets a pay order written without complaint. Callers that relied on the 8888 response probably need a look. A test should show two things. First, creation succeeds and inserts pay and pay-item rows when no order row exists. Second, invalid parameters still return 7777 without writing anything.